Two tests repeat the same long scenario. One is App2Test's check that the main view draws every tile of the current campaign's cloud. The other is in ContextMenuBuilderTest. The scenario opens a campaign with a two-tile cloud, fits the view, polls until six points are drawn, and disposes the window. The scenario should exist once, so fixes to it apply to both tests.

In App2Test, theMainViewDrawsEveryTileOfTheCurrentCampaignsCloud builds a Campaign named "site" under dir. It writes the saved index into the campaign's tree folder with ProgressiveWriter, sets the campaign as the session's last one, and runs App2. It then fits the SceneView canvas to the converter's bounding box and polls pointsDrawn up to 50 times, 200 ms apart, until it sees 6. It asserts that count and disposes the frame in a finally block. ContextMenuBuilderTest copies this block nearly line for line, calling App2Test.pointsDrawn.

I'll move the body into a static helper on App2Test that takes dir. The helper returns the point count, and each test makes its own assertEquals(6, ...). Returning the count rather than asserting inside keeps the helper neutral. It also lets each caller's failure point at its own test. The finally-dispose has to stay inside the helper, so the window closes even if fitting or polling throws. The helper needs a Javadoc noting the ten-second wait. ContextMenuBuilderTest then shrinks to a single call, and its earlier frame disposal stays as it is.